Every piece of on-screen text in the app is drawn through a text helper with the unreadable name `g2_2.b`. In some files it is imported from `ui.theme` and in others it is reached as `p5.g2_2`. Nobody reading a call site can tell that it draws a label, or which of the two spellings is the real one. I want all text rendering to go through one clearly named entry point in the theme package. Rendered output must not change: labels, colours, styles and skipping behaviour stay exactly as they are.

Right now each text-producing lambda in this file follows the same shape. It casts the composer, checks `shouldExecute` on the changed flags, and then calls `g2_2.b` with a long positional argument list. That list is the string, an optional modifier, colour, size, a `j3.t_2` weight, several zeros and nulls, an optional style, the composer, and a couple of trailing bitmask ints such as 131070, 131034 or 65528. The call draws things like the library list actions, "Jump to...", "Cancel", "Retry", "Go to Details" and the manga spotlight read label. The problem is not behaviour but legibility. `g2_2` says nothing, and other files reach the same thing as `p5.g2_2`, so there are two spellings for one concept.

My plan is to point every call at `ui.theme.Text.render` and keep the argument lists byte-for-byte identical. That makes this a pure rename at the call sites. The composer parameter, the default and changed masks, and the string resources all pass through untouched. With that, the group structure and recomposition skipping should not shift. Once nothing in this file references `g2_2`, I drop the `ui.theme.g2_2` import. `h2_2` and `i2_2` stay imported because the "Jump to..." case still does `composerImpl.consume(i2_2.a) as h2_2` to build its style.

I write the fully qualified `ui.theme.Text.render` at each site rather than importing `Text`. An unqualified `Text` could easily collide with another composable of that name in scope, and the qualified form makes the theme origin obvious in files that currently mix `p5.`-prefixed and imported references. The alternative would be to leave `g2_2` and add a comment, but that keeps the two spellings alive and fixes nothing for the next reader.

The same swap has to happen everywhere `g2_2.b` is called. That includes the sidebar item, the settings sections, the preview card, the header card, the auth button labels, the provider card and the detail button text. One of those callers, the playback time bar, is Java. So whatever `Text.render` is, it has to be callable as a static-style member from Java. It probably needs to be an object with a `@JvmStatic` function, or equivalent, and that still needs a look. I also need to confirm that `Text.render` accepts exactly the parameter order and types `g2_2.b` takes today, including the trailing ints. A mismatch there would silently shift defaults rather than fail loudly.

Edge cases are mostly about fidelity. Case 9 deliberately reuses the `library_list_delete` string from case 8. The two "Cancel" variants differ in colour and weight arguments and in their trailing ints. The content-padding case passes `Dimens.standard.contentPadding` next to a fixed 10f. All of these must come out the same. None of the surrounding logic changes: not the icon-plus-spacer sequences, the tint constants, nor the `shouldExecute` guards. Any leftover `g2_2` reference in a file I have not opened would still compile against the old helper, so I should search the whole project for `g2_2.b` and `p5.g2_2` afterwards.

For testing, the main guard is that the project compiles with no remaining `g2_2` usages, the Java caller included. A Compose UI test rendering a few of these lambdas should pin down that the same visible text appears. Good candidates are "Retry", the list action labels and "Jump Now" with its fixed colour. A check that the styled cases still pick up the typography from `i2_2.a` would confirm the style path is untouched.